Pull-to-refresh on a user's profile only re-fetches the post list. The header's status and counters stay stale, and posts are requested even for profiles that don't allow them to be shown. A refresh should reload the profile exactly as opening the page does. Separately, after a report is sent, the profile's report form needs one readable line: the server's reply, or the error.

Right now `refreshProfile` sets `loading = true` and clears the error. It then launches its own `services.api.getUserPosts(nickname)` call and writes `posts`, `next` and `loading` back, or on failure sets the error's message, falling back to "Профиль не загрузился". The profile response itself is never reloaded. The posts call is made whether or not the profile permits it. The `current` local is computed but never used, and `key` only feeds it. `ProfileScreen` already loads the page through `SuspendBlock(null, vm, nick, 16)`, which fetches the profile and its posts only where allowed. So the two paths drift apart. Rather than teach this method the profile request and the visibility check a second time, I'll launch that same block in `viewModelScope` and keep only the loading/error reset in front of it.

One thing needs a look. The block must clear `loading` and set `error` on failure the way the old code did, or the refresh spinner could stick. The exact failure text may also change. For the report form I'll add a static helper in the companion. It takes the sent report's result as a `Result<*>` and folds success into its string form, and failure into the error's message or an empty string. Tests should pin down three things: a refresh updates counters as well as posts, a profile without visible posts issues no posts request, and `loading` ends false on both success and failure. They should also check the helper's text for both outcomes, including an error whose message is null.